The finalized leads screen has several small glitches. When the search box is cleared, the list reloads, but the fragment still remembers the old search text, so later sorting or date filtering quietly reuses a stale query. When a reload returns, the visible list can briefly disagree with its data. The "Assign to" employee dropdowns in rows drawn before the employee list loads stay empty. The date-range calendar's month header can show the wrong year around New Year. All four should behave correctly.

In the search listener, the branch for non-empty queries records query_search into search_data, but the branch where query_search.length() is 0 only calls ShowData and leaves search_data holding the previous text. Any later call that reads search_data therefore still filters by the old term, so I will set search_data in the empty branch too. In the finalized leads response, arrayFinalizedList.clear() runs before the body is checked. The comment says the current adapter holds that same list, so it is emptied without being told. If the body is null, nothing refreshes it. I will call notifyDataSetChanged on finalizedLeadsParentAdapter right after clearing, guarded against null because the adapter may not exist yet on the first load.

The details callback assigns a new list to arrDetailListResponse. As its own comment says, adapters built earlier keep the old reference, so rows created before the response never see the employees. I could rebuild the adapter on each response, but that loses scroll state and duplicates setup. Refilling the existing list in place with clear and addAll keeps the shared reference, followed by the same guarded notify. The "Assign to" placeholder with ID "0" must still go in at index 0 after the addAll, so real employees keep starting at index 1. I still need to check that arrDetailListResponse is always initialised before this callback runs. Otherwise clear() would throw where plain assignment did not. I also need to check that getDetails() cannot return null, since addAll would fail on it.

The calendar title uses "MMMM, YYYY". YYYY is the week-based year, which differs from the calendar year in late December or early January, so it becomes yyyy. A test should check four things: clearing the search resets search_data, rows built earlier show employees once details arrive, index 0 is still the placeholder, and a 31 December date shows its own year.